In the mail list rebuild, the intermediate result of the folder-containment step has the clumsy name `newNewConversations`. The name doesn't say what the value holds, and it reads like a typo. It should be renamed to say plainly what it is, so the filtering steps are easier to follow. Behaviour must not change.

Inside `rebuildList`, the value produced by the `isContained` branch is called `newNewConversations`. In the contained case that branch stores the listed ids in `emailIdStore`, so the next load can pass them back as `conversationIds` in `MessageOption`. The accompanying comment says this step also drops conversations from excluded mailboxes. The result then feeds a second filter, which hides anything `emailStateStore` marks for the current folder and search params, and that produces `fullNewList`. The doubled "new" says nothing about either step. What the value really holds is the set of conversations that survived the first pass, so I'll call it `keptConversations`.

This is a local rename only. The value is declared and then read by the `fullNewList` filter, and those are the two places that change. No logic, store calls or filter conditions are touched, so existing tests should pass unchanged and no new test is needed. I'll still search the file for any other reference to the old name before finishing.